The driver-license detail screen's view model builds its derived values (license number, birth date, gender, aptitude date, remaining-days message, issue date, photo, license kind) through the old static `Transformations` helper. After the lifecycle library moves forward, that call style probably no longer builds cleanly from Kotlin, and it no longer matches the idiomatic form used elsewhere in the app's view models. The screen should keep showing exactly the same values, formatting and empty-string fallbacks it shows today, but on the current lifecycle API so the module compiles and stays consistent.

Today every derived property in `MdlsDetailInfoViewModel` is declared as `Transformations.switchMap(source) { liveData { emit(...) } }`. Most of them hang off `mobileDriverLicense`. `photo` hangs off `mobileDriverLicensePhoto`, and `aptitudeRemainStatusMessage` hangs off `aptitudeRemainDate`. Each block takes the current value, often nullable, and emits a formatted string or an image. The `birth` block, for example, rewrites eight digits into year.month.day with a regex, and null falls back to "". The logic is fine. What needs to change is the entry point. Newer lifecycle releases probably expose these operators as Kotlin extension functions in `androidx.lifecycle`, and the static `Transformations.switchMap(...)` form from Kotlin is probably either deprecated or no longer resolvable.

The fix I want is purely mechanical. I swap the import of `Transformations` for `androidx.lifecycle.switchMap` and rewrite each declaration as `source.switchMap { ... }`, leaving every lambda body untouched. I could instead pin the older lifecycle version, or add a local helper that mimics the old static call. Either would only postpone the migration, and sibling view models are moving to the same extension form at the same time. `MdlsMainViewModel` also needs `map` for `isExistMdlsInfo`, and `VasReAgreeTermsViewModel` has one `switchMap`. Keeping one style across them matters more than minimizing churn here.

Edge cases are mostly about nullability and timing. The blocks already guard with `it?.let`, `null == it` and `?: ""`. I need to check that the extension's lambda parameter type still lets those null checks compile without warnings about redundant checks. The `aptitudeRemainStatusMessage` block reads `mdlsTrustCode.value` at the moment it runs rather than observing it. That behaviour stays the same because the body does not change. `photo` still does its decoding inside `withContext(Dispatchers.IO)`. Any other files in the project that still call `Transformations.switchMap` or `Transformations.map` need a look too, since the dependency bump affects them all.

A test should pin the observable outputs, not the wiring. Given a license, each derived LiveData should emit the same strings as before. The regex in `birth` should turn "19900115" into "1990.01.15". A null license should yield "" for `birth`, `gender` and `issueDate`. The remaining-days message should show the delay text when the trust code is `NORMAL_DELAY`. Replacing the source value should replace the downstream emission, which confirms the switch semantics survive the migration.